The download task class calls Guava and RxJava through single-letter method names such as `Sets.b()`, `Futures.a(...)`, `ReplaySubject.c(1)` and a chain of `.i`, `.a`, `.h` on an Observable. These names are unclear, are not part of the libraries' documented public API, and tie the code to one particular build of those libraries. The wanted outcome is that the class expresses the same behaviour through the libraries' public, documented methods. Its listener set, callback wiring, replay subject and download pipeline should behave exactly as they do today.

Today the class builds its listener collection with `Sets.b()` and attaches `DownloadFileCallback` with `Futures.a(future, callback, CallingThread.ANY)`. It wraps progress in `ReplaySubject.c(1).toSerialized()`. `buildPipeline` chains `b(Schedulers.b())`, an optional `a(scheduler)`, and then `i`, `a`, `a`, `i`, `h`. The surrounding code tells me what each call must mean. Listeners are added from one place and progress comes from other threads, so `Sets.b()` is probably a concurrent hash set. The three-argument `Futures.a` with a callback object is `addCallback`. A replay subject sized to 1 is `createWithSize(1)`. In the pipeline, `ProgressWrapper` and `ResultMapper` are mapping functions, the consumer is a side effect (`doOnNext`), and `CompletionPredicate` is a `filter`. The chain ends in a `Single`, so `h()` has to be `firstOrError`. Downloads should run on `Schedulers.io()` via `subscribeOn`, and the optional scheduler maps to `observeOn`.

I keep the structure exactly as it is and replace each call one-for-one rather than reworking the pipeline. The goal is readable, stable API use, not new behaviour. The overloaded `a` is the main risk. Inside the chain, `a(scheduler)` and `a(consumer)` and `a(predicate)` mean three different things, so I resolve each by its argument type. The same cleanup is needed wherever these names appear elsewhere, for example `transformAsync`, `allAsList` and `successfulAsList` in the task manager. The project will probably need a wider sweep.

A test should pin down several things. With a null scheduler, no `observeOn` is applied. The Single emits the file pair from the first completed state and skips progress states. Every progress pair still reaches the consumer before completion. If the stream ends without a completed state, the result is an error rather than a hang.